SeasonAnimeAdapter and several click listeners and observers do their null checks through a class called `ye.Intrinsics`, using single-letter methods such as `f`, `e` and `k`. Nobody reading the code can tell what each check does or what it throws, and the code leans on a helper whose purpose is unclear. These checks should go through the standard Kotlin runtime `Intrinsics` helpers under their full, descriptive names. The same checks should still run on the same values with the same name strings, so readers can trust them and behaviour does not change.

Today SeasonAnimeAdapter imports `ye.Intrinsics`. It calls `f` on the constructor's `items`, on `glide`, `clickListener` and `mContext` during binding, and on `parent` in onCreateViewHolder. It calls `e` on the value returned by `items.get(position)`. Each call carries a label string such as "items[position]" or "parent". The listeners and observers that change with it use the same pattern. One ElementAdapter click listener also calls `k("publicItems")` when the shared list is still null, just before throwing.

From how they are used, `f` is probably a parameter not-null check, `e` a check on an expression's result, and `k` a throw for a property that was never initialised. The cryptic class and method names hide that. I could rename `ye.Intrinsics` in place, but its behaviour would still not be obvious. Pointing at `kotlin.jvm.internal.Intrinsics` gives every call a self-describing name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It uses a helper readers already know, and it means swapping the import and mapping each call one to one.

The main risk is getting the mapping wrong. A parameter check and an expression check throw different exception messages, so each `f` must become a parameter check and each `e` an expression check, with the label strings left exactly as they are. That includes the `$`-prefixed ones like "$objeto" and "this$0". In SeasonAnimeAdapter the check on `mContext` keeps its "context" label even though it is a field read, and I leave it that way. In ElementAdapter's listener, the explicit `throw (RuntimeException) null` after the uninitialised-property call stays in place. Other references to `ye.Intrinsics` across the project still need a look, and so do the other single-letter helpers in that class. I should not delete the class until those are checked.

A test should confirm that constructing SeasonAnimeAdapter with null `items` fails with a message naming "items". It should also confirm that normal binding still loads the horizontal image, fills the air date, and creates a holder that matches getItemViewType, including the trailing request row. For ElementAdapter's listener, a click before any adapter exists should still fail and name "publicItems".